Tapping a number on the call-logs tab should open a screen listing that number's calls for that day, with header, add-contact and dial actions. The call-log loading and the list have moved to a new entry model and a new shared store. This detail screen still reads the old store and model, and it looks up view types and ids the reworked layout probably no longer has. It should read the same cached calls the loader fills, so it shows the right calls and the dial and back buttons keep working.

Right now CallLog_ViewActivity pulls its data from CallLogRepository.getInstance().getCallLogs() as a List<CallLog>. It filters that list with filterLogs, keeping entries whose getNumberWithZeros() and getDate() match the "contact_phnumber_withzeros" and "date" extras, ignoring case and keeping their order, and hands the result to a CallLogDetailAdapter. The loader now fills a different store. CallLogsLoadTask calls CallLogStore.getInstance().setCallLogs(calls) with every call for the current user, typed as CallLogEntry. It returns one grouped row per day and number for the tab. So as long as this activity reads the old repository, it filters a list the loader no longer populates, and the detail screen probably comes up empty.

The fix is to point the activity at the same types the loader and CallLogListAdapter use, CallLogStore for the cache and CallLogEntry for the entries, plus CallLogAdapter from the ks adapters package for the rows. I could keep the old repository and copy data into it as well. But that means two caches that can drift apart, and the loader is already the single place that decides which calls belong to the user. Reading CallLogStore directly is simpler.

The model rename also affects onCallLogsLoaded. Its signature has to take List<CallLogEntry> to match what CallLogListener now delivers. The name accessor becomes getContactName() instead of getName(), both in the null check and in the showHeader call. That callback still redraws the header from the first entry only when number and name are non-null, and it still shows every loaded entry without date filtering. I keep that behaviour as is. One thing to note: the loader sets the name to an empty string for unknown numbers rather than leaving it null, so the header check passes for those entries too.

The layout side needs care. The call action is probably no longer a RelativeLayout called call_relativelayout, so I look up R.id.callImageview as a plain View. The switch case in onClick has to use the same id, or tapping it does nothing. I widen backButton, callLayout and addContactLayout to View, because the only thing done with them is attaching click listeners. That way the code doesn't depend on the exact widget class in the layout. addContactLayout is still found under add_relativelayout with a RelativeLayout cast. I need to check that this id and type still exist in the reworked layout, and that backbutton does as well.

The extras are unchanged. CallLogListAdapter puts "contact_number", "date", "contact_name", "contact_type" and "contact_phnumber_withzeros", which are the keys this activity reads. filterLogs still calls equalsIgnoreCase on the number and date extras, so a missing value there would still crash. The list adapter always supplies them from the entry, and the loader groups rows by getDate() and getNumberWithZeros(). Because of that, the detail filter should match exactly the calls counted in a row's "(n)" badge. Other callers of CallLogRepository, CallLog or CallLogDetailAdapter elsewhere probably need the same migration and still need a look.

A test should load a store with several CallLogEntry items spanning two dates and two numbers, in a known order. It should then open the activity with one number and date and check that the list holds exactly the matching entries in their original order, with an empty list when nothing matches. It should also check that the number of entries equals the count the loader gives the grouped row. Finally, it should confirm that tapping callImageview reaches the dial branch and that back still finishes the screen.